In FeedbackZipper, the local variable holding the result of LogFileUtils.buildLogMessage is called logFilePath, but it holds the feedback message text, not a path. The misleading name makes the zip-and-send flow harder to follow, so it should be renamed to say what it holds, with behaviour unchanged.

In FeedbackZipper's run, after deleting any earlier log.zip and zipping the log files, the code calls LogFileUtils.buildLogMessage with the service, null, logZipFilePath and "Feedback". It stores the result in a local called logFilePath and then passes its bytes to LogFileUtils.sendLog with false. The name is wrong: the value is a message built around the zip path, not the path itself, and logZipFilePath already sits next to it. A reader could easily think a path is being sent. I'm renaming the local to logMessage, which matches the method that produces it.

The rename is local and touches only the declaration and its one use in the getBytes call. The control flow stays the same. The delete, the zipFiles check, the arguments and the later handler behaviour with a null obj are all left alone. No other callers are affected. A test would only confirm that sendLog still receives the same bytes as before when zipping succeeds, and is not called when it fails. I'm making the same kind of naming cleanup in a few other classes alongside this one.